The EmployeeManagementPresenter constructor does not compile. It calls the superclass constructor only after the four null-parameter checks, and Java requires that call to come first. The class needs to build again while still rejecting null arguments, so the presenter can be used.

Today the constructor runs the four Intrinsics.checkNotNullParameter calls for interactor, ctx, employee and employeeEsKeysManager before it calls super(interactor). Java rejects any statement ahead of an explicit super call, so the file fails to build. The fix is to make super(interactor) the first statement and leave the checks right after it, before context, employee and employeeEsKeysManager are assigned. I could instead pass an inline null-checking expression into super, but that only helps for interactor and reads worse. A plain reorder is enough.

One edge case is that BasePresenter now receives interactor before it is null-checked. If BasePresenter dereferences it, a null interactor would fail there and not at the named check. That needs a look in BasePresenter. The Javadoc claim that the checks throw "before anything is stored" should probably be reworded too. A test should confirm the class compiles and that each null argument still throws.